BaseActivity carries a second name, requestCount2, that only forwards to requestCount. Activities, their callbacks and a UI test all use this alias, so one in-flight request counter goes by two names. Everyone should use requestCount directly, and the redundant alias should go away.

In BaseActivity, requestCount2 is a property whose getter and setter just read and write requestCount, so both names refer to the same counter. SearchGoodsForLookActivity raises it before searchGoodsForLookByNo and lowers it in both onResponse and onFail. MsgActivity with MsgDataCallback, StoreDetailActivity, GoodsDetailActivity, StreetActivity, BusinessInfoActivity and StoreSMSActivity use the same pattern, all through the alias. Because the alias adds no behaviour, I can drop it rather than keep a deprecated forwarder. Each caller switches to requestCount, with the same increments and decrements as before, so the counting stays balanced.

Removing the property means every reference has to move in the same change, or the build breaks. That includes comments that mention requestCount2 and the BrowseJobsTest wait on street.requestCount2. Other files probably use the alias too, so I'll search the whole project for it. The existing test, which waits for the counter to reach zero after an offline load-more, should still pass once it reads requestCount.